The frame-animation resource holder does not build. It declares both a `roomRes` property and a `getRoomRes()` function, and on the JVM these two get the same signature. Separately, some callers ask for the purple room frames as `getSlogRoomRes()`, but the holder only offers that list as the `slogRoomRes` property. Both the property form and the function form of each list should work from Kotlin and from Java. Callers should receive the same arrays in the same hand-listed order.

Today the object exposes `roomRes` and `slogRoomRes` as `intArrayOf` properties, and `roomRankRes1` and `onlineAnimation_yellow` read them. `getRoomRes()` also exists "for the names other lists use". The compiler gives the `roomRes` property a JVM getter named `getRoomRes`, which collides with that explicit function, so the build stops with a platform declaration clash. `slogRoomRes` has the opposite gap. A Kotlin caller cannot call the property's getter as `getSlogRoomRes()`, so code written that way does not resolve. This probably affects code that moved over from Java.

I could drop `getRoomRes()` or make the properties private. Either would break callers that use the other spelling, and the two aliases depend on the properties staying readable. Instead I'll give each property getter its own JVM name, `roomResValue` and `slogRoomResValue`. That frees the `get…` names, and I'll add a matching `getSlogRoomRes()` function. Kotlin code keeps both the property and the call form. Java code still finds `getRoomRes`/`getSlogRoomRes` on the instance, now as real functions. Related classes need the same treatment wherever a property and a same-named getter or setter now coexist. A test should check three things. Each function must return the very array its property holds. The aliases must still resolve to those arrays. Both lists must keep their ten frames in the listed order, because playback follows the list and not a sort of the names.